The history screen has two problems. If loading the next page fails, for example because the network is down, the list must still come out of its loading state, and the next load-more must ask for that same page again rather than skip past it. The charts also place readings by whole 24-hour periods since the first reading, so a reading taken twelve hours later the next morning sits on the same day. The x value should be the calendar day of each reading, so it matches the date labels under it.

The chart x value today is the number of whole 24-hour periods since the first reading, truncated. Take readings at 23:59:59 on one day, 12:00:00 the next day and 11:59:59 the day after. They fall 0 h, 12 h 0 min 1 s and 36 h after the first, so they get x values 0, 0 and 1. The axis formatter still labels 0 as the first reading's date and 1 as the next date, so the second reading is drawn over a date it was not taken on. I want x to be the count of calendar days between the first reading's date and each reading's date, giving 0, 1 and 2. The labels for 0 and 1 stay the same. Float precision matters here. A day's start stored as a float of epoch millis can round below the true start and fall into the day before. So I should work out the day from exact long millis or dates, not from a float, and convert to float only for the entry's x. The test should search back for a day where that rounding happens, so it catches a float-based computation. It should then assert [0.0, 1.0, 2.0] on both the heart and blood charts.

For paging, I don't yet know whether the failure path finishes the load-more state, and the page index probably advances before the request succeeds. Either way a failed page would hang the footer or be skipped for good. The index should advance only on success, and the error path must finish the load-more too. To test this, I pull to load more while the API server is stopped, which the shared test base supports. I check that the count stays at 20, then pull again with the server back and expect 26. That proves the failed page was asked for again.

The home screen's refresh error path should get the same treatment, with its list left in place.